The companion object of LocationHomeFragment keeps its shared fragment in a field whose name, "insatnce", is misspelled. That field is also public, so any other code can read or overwrite the cached fragment directly without going through getInstance. Fix the spelling and keep the cache internal to the class.

Right now the companion holds a public mutable var named insatnce. getInstance creates a LocationHomeFragment lazily and then returns that one object until onDestroy clears the field, and it only clears it when the field still points to this fragment. Because the field is public, outside code can assign to it, and that bypasses getInstance and the reset in onDestroy. The misspelling also makes the field awkward to search for and easy to mistype.

I'm renaming the field to instance and making it private, and I'm updating getInstance and onDestroy to match. I'm not changing the lazy-create logic, the identity check in onDestroy, or the !! on the return. Making it private will break any other file that reads or writes insatnce directly, so I still need to search the project for such references before relying on this. Nothing observable should change, so a test should check that getInstance returns the same object on repeated calls and a new one after onDestroy.